Layout types in the GUI builder and its tests are written as bare integers: 1 for the grid layout and 2 for the absolute layout. Readers need comments to know what the numbers mean, and a typo would go unnoticed. Every place that sets or checks a layout should say which layout it means by name, with no change in behaviour.

In this DND test, runWidgetWithEmbeddedPanel and twoLabelsInGrid call setLayout(1) on the root panel and then add children with WGridConstraints. That only works because 1 happens to be the grid code. The same literal appears in GBToolBar, EditableComponent, ContainerEditorRendererSupport, the tree model and the editor renderers, in getLayout() comparisons and in getComponentDefaultConstraints calls. The 2 for absolute layout appears in BaseGUIBuilderTest, explained only by a comment. I plan to use WContainer.LAYOUT_GRID and WContainer.LAYOUT_ABSOLUTE everywhere, since the container class owns the layout code. A new enum would be the other choice, but it would change the int-based setLayout and getLayout API.

The constants have to keep the values 1 and 2, so stored templates and the existing branches behave as before. I still need to confirm that WContainer declares them with those values. Any file that gains a reference to them also needs the WContainer import. The existing tests should pass unchanged. They pin down that grid constraints are still cast correctly and that the absolute-layout checks in GBToolBar still enable and disable the actions the same way.